Tests that need a usable app, such as the new login and sign-up tests, must each repeat the same setup: launch the app, reach the Search tab and pick a market if none is set. Only the Search-tab helper does this today, and it returns the Search activity, not the tab screen. Starting the app in tests should leave it ready to use, with a market chosen, and give back the tab screen. The start-up tests still need the raw launch, because they check the first-start prompts, the market dialog and the list reloads that this setup would hide.

Right now `AppRun.start()` calls `backend()`, grants the location permissions, builds `SplashActivity`, follows the intent it starts and returns the resulting `IBuyweSellActivity`. Nothing more. Only `searchTab()` goes further: it calls `start()`, sets the current tab to `TAB_SEARCH`, takes that tab's activity and calls `chooseMarket(0)` when `ApplicationState` has no selected market. The account tests start on the tab screen, switch to the watchlist tab and expect a market to be chosen already. So the natural entry point, `start()`, should do the market setup, and `searchTab()` should reuse it.

My plan is to rename the bare launcher to `launch()`. Then `start()` becomes `launch()` plus the Search-tab step. It keeps the Search activity in a static field so that `searchTab()` can call `start()` and return it. I'm not adding a flag to one method. Two names make it clear which tests want the untouched first screen. The new `start()` reads `currentTab(main)` without setting the tab, which depends on Search being the default tab. `tabScreenShowsTabsAboutAndKeepsFirstFix` already asserts that `TAB_SEARCH` is current right after launch, so this holds. Note that the static field persists between tests. It is overwritten on every `start()`, though, so it shouldn't go stale.

In this test class every call has to move to `launch()`. `choosingMarketStoresItAndReloadsItsLists` expects the market alert to still be open so it can read "Norway" from its items. With the new `start()`, `chooseMarket(0)` would already have answered that alert. The location-disabled test presses the latest alert and expects the location settings intent. An automatic market choice could leave a different dialog on top. The first test counts calls to `requestCategoryList.php` and `requestLocationList.php` across two launches, so an extra market choice could change those counts. After the rename, these tests should pin down exactly what they do today.